SymbolState fills its two state values from Color2's generically named first and second values. Nothing in the code says which is white and which is black, so the meaning of the flag is obscure. The two values should be read by their actual colors, white and black, with the same ordering behaviour as now.

Right now the constructor uses Color2.getFirstValue() and Color2.getSecondValue(). When flag is set, stateValues gets first then second and limits is {25500, 0}. Otherwise both pairs come in reverse order, limits being {0, 25500}. The accessor names say nothing about which color each value is, so a reader can't tell that a set flag means white first. Color2 is moving to white() and black() accessors, and one of the other files in this change is already updating its graphics types. So I will switch SymbolState to the named accessors: white() where getFirstValue() was, black() where getSecondValue() was. The ordering logic and the limits stay exactly as they are.

The header comment gets rewritten to say the flag picks the order of both pairs, with white first when it is set. I still need to check that white() and black() return the same values the old accessors did. That is the one thing that could silently change behaviour. A test should build SymbolState with each flag value and assert the stateValues order and the matching limits order.